The downloader service has no test for what happens when a download is requested while the device is offline. The expected behaviour is that the download waits in a suspended state: the stored record shows it as suspended, a suspended status is broadcast, and no file is written. Once connectivity returns, the same download should continue on its own and finish, ending as complete with a non-empty file on disk. Without a test, a regression here would silently strand users' downloads after a network drop.

The existing DownloaderServiceTest already drives the service through send() with a download action, watches the status broadcasts with broadcast(), reads persisted records with stored(), and polls with waitFor(). It covers downloads against a running BackendServer, but none of them changes network state. The service probably reads the active network from ConnectivityManager and listens for CONNECTIVITY_ACTION to resume, but I still need to confirm that against the service code. Since no other file is changing, this is only a test, and it assumes the service already suspends and resumes this way.

Under Robolectric I can get the ConnectivityManager from the application context and use its shadow to set the active network info to null before sending the download. That models "no connection" without touching the backend. I then wait for CDDLStatusDownloadSuspended and check three things: the record for item 1002 is stored as suspended, the suspended status was broadcast, and no 1002.mp4 exists in the download folder. To restore the network I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Setting the shadow alone fires no event, so I also send a CONNECTIVITY_ACTION broadcast myself, because that is what a receiver in the service would react to.

The second half waits for CDDLStatusDownloadComplete. Then it asserts the stored status is complete and the file length is greater than zero. That shows the same queued item was picked up again, not just dropped. I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. If the service watches some other signal for connectivity, such as a network callback, the manual broadcast may not resume it, and I would have to check that.